On the shopping and pantry list screens, when the first list in the spinner is selected, its data is not reloaded after returning from a background refresh. Also, opening the manage-lists screen probably does not pass the current list type under the key that screen expects. Both should work correctly.

In the background refresh, the code only calls spinnerListDialog.getdata for the selected list when getSelectedItemPosition() is greater than zero. Position 0 is a real list, so the first list is skipped while every other list is refreshed. The guard is only meant to exclude "no selection", which the spinner reports as a negative position. I'm changing the check to >= 0. That still rejects an empty spinner and now includes the first entry. I'm not adding a separate empty-list check, because an empty adapter already has no valid selection.

openManageActivity puts the list type under a bare LIST_TYPE. Some constant with that name is in scope, but its key probably differs from the one ManageListActivity reads. I'll qualify it as ManageListActivity.LIST_TYPE so the sender and receiver share a single definition. A Robolectric test should open the screen through the drawer with the first list selected. It should check that the list's data loads, and that the intent sent to ManageListActivity carries the list type after parcelling.